The progress and configuration fields on MapStage have names that don't match what they hold. The base time limit is called timestamp, and the elapsed time of the game in progress is called endTime, with similar mismatches for play count, puzzle number, best time and the conformity settings. Readers need the doc comments to know what each field means. The fields should be renamed to say what they hold, and every reader in the star-rating code, the timer view and the puzzle loader should be updated to match, with no change in behaviour.

In GameConstants.StarRating, rateByLength reads mapStage.endTime into a local called _endTime and compares it with mapStage.duration. computeLimit multiplies the per-type factor by mapStage.timestamp. Going by MapStage's own comments, endTime is the time spent in the game in progress and timestamp is the stage's clearTime. The names are simply misleading: the constructor already assigns the clearTime parameter to timestamp, and setState takes parameters whose meaning only the comments explain. I'm renaming the fields themselves rather than adding accessors with better names, because two names for one field would keep the confusion alive.

Here I switch rateByLength to elapsedTime and computeLimit to clearTime, and update their doc examples to the new names. I'm leaving the local _endTime and the rest of the arithmetic alone so the results stay the same, including the float-precision behaviour. GameTimerView, PuzzleData and setState need the same renames. Any other code that reads the old names, such as playData persistence, still needs checking. The compiler will catch any reference I miss. A test should confirm the documented cases are unchanged: a GAME stage with duration 100 rates HIGH at 100, MID at 120 and LOW at 130, and computeLimit with clearTime 1000 at MID returns 1250.